The internal type that supplies the current visitor, visitor events and the visitor's auth token is called VisitorManager2. The "2" suffix says nothing about what the type is for, and readers have to guess whether an older version still exists. Many internal classes depend on this type, including engagement, chat, secure conversations, surveys, file upload and download, and call joining. We want the type to have a name that describes its role as the visitor's session. Behaviour must not change anywhere.

EngagementRepository takes the visitor source as a parameter in uploadFile, uploadFileFromUri, the private uploadPart and downloadFile. The documentation on downloadFile says the source is what carries the auth header. The same dependency is passed through ChatImpl, ChatApi, SecureConversationsImpl, SurveyAnswerSubmitter, EngagementApi, EngagementTracker's VisitorSocketProvider and MedraChannelConnector.joinConference2. Those callers use it to fetch the visitor, read the access token, or observe events such as VisitorEvent.CHAT_MESSAGE. The name VisitorManager2 describes none of this. VisitorSession fits better, because each use reads session-scoped state such as the current visitor and its token.

I am doing a pure rename of the type in com.glia.androidsdk.internal. I will not add a wrapper or alias. A typealias or a deprecated subclass would keep two names alive, and the type is internal, so no outside caller needs a migration path. In this file the parameter names stay visitorManager and the method bodies stay as they are. Only the import and the parameter types change. Renaming the variables as well would make the change larger without adding anything.

Everything that references the old name has to move together: the type declaration, the nested VisitorEvent references (ChatApi already uses them qualified through the type name), the constructors, the test doubles and mocks, and possibly Kotlin files that import it. I need to search the whole project so no stale import is left. The existing tests for upload, download, chat observation and socket connection should pass unchanged apart from the renamed type. A successful compile is the main check.